The transfer-to-me list item still calls the old names for the grouped-number formatting helper and for the list click listener's callback, so it is out of step with those APIs. It should keep showing the amount rounded and digit-grouped, and keep forwarding taps to the listener.

Today the handler builds the amount from data.points.getTotalPoints(), which the Points entity holds as a String. It first rounds that value with NumberFormatUtil.format to PrecisionUtil.getPointsPrecision(null), then adds digit grouping through NumberFormatUtil.formatGrouped, and puts amountPrefix and a space in front. In onClick it reads the tag, checks that both the item and its listener are non-null, and calls onItemClick. The grouping helper and the listener method have probably been renamed elsewhere, to formatThousands and onItemClicked, and this file still uses the old names. I could leave an alias on the utility and the interface for the old names. I would rather update the call sites, so that only one name exists for each.

Nothing else in the logic changes. Rounding happens before grouping, the null tag and null listener checks stay, and SensorsDataAutoTrackHelper.trackViewOnClick still runs on every click. Other callers of the old names probably need the same update, and I still need to check for them. A test should pin down three things. The amount text should be the prefix, a space, then the rounded and grouped value. A click should call the listener once with the bound item. A click with no listener should do nothing and should not throw.